The conversation screen and the contacts picker can't be opened in a working state: their injected dependencies are never supplied, so the compose screen's adapter and message sender are missing. The contacts picker also lacks the preselected recipients and the sharing flag from its starting intent. Both screens should launch with everything injected so users can compose and pick recipients.

Right now ActivityBuilderModule only contributes injectors for MainActivity and ActLanguage. ComposeActivity calls AndroidInjection.inject(this) and expects messagesAdapter and messageSender through @Inject. Without a contributed injector for it, the dispatching injector has nothing bound for that class, so the screen probably fails as soon as it opens. ActContacts has the same gap. On top of that, it needs values that only exist in its own launch intent: the chips map under CHIPS_KEY and the sharing boolean under SHARING_KEY.

I'll add a plain @ContributesAndroidInjector for ComposeActivity. For ActContacts I'll add one that carries ContactsActivityModule, which reads those intent extras from the ActContacts instance. A missing chips extra falls back to an empty HashMap instead of null, and sharing defaults to false. That matters because a null from a non-@Nullable provider throws. Keeping these per-activity bindings in a subcomponent module is better than putting them in the app graph, because they depend on the activity's intent. Tests should check that ComposeActivity launches with its injected members set, and that ActContacts receives the chips and sharing values, including the case where the extras are absent.